The screen dimensions captured in the base activity land in a holder called q_2 under the fields a and b. The names say nothing, so readers must rely on a comment. Give the holder and its fields descriptive names so the code that stores and reads the screen size is readable.

Right now getDeviceDensity fills a DisplayMetrics from windowManager.defaultDisplay and writes heightPixels into q_2.a and widthPixels into q_2.b, imported from app.dialog2. Only the comment explains that a is height and b is width, and the package name suggests the holder belongs to a dialog, which is misleading. I'll use a holder named ScreenSize in a display package, with fields height and width. Keeping a shared static holder rather than passing the metrics around keeps the change small, since other callers probably read these values globally.

The assignment order and values stay the same: height from heightPixels, width from widthPixels. Every other reader of q_2.a and q_2.b has to switch to the new names, and I need to confirm none is left that would fail to compile or read stale data. A test should check that after getDeviceDensity, ScreenSize.height and ScreenSize.width match the display metrics and are not swapped.